The network callbacks and request classes take a parameter named `url` that actually holds a request number. Their response statuses are also set as bare numbers: 0, 200, 101. Readers can't tell what the argument means or what each status signifies, and the values drift between classes. I want honest parameter names and shared named status values, so subscribers can compare statuses reliably.

In `WxCallback`, the constructors take `url` but store it in `requestNo`. That value is then set on every `ResponseInfo` posted, so the name misleads anyone building a callback. Statuses are raw literals. `onResponse` uses 0 for a null body and 200 otherwise, and `onFailure` uses 0. `Callback` follows the same 0 convention. `BaseViewModel.postSuccess` uses 101, and its `post(boolean z, String str)` hides its meaning too. I'll rename the parameters to `requestNo` everywhere, including every `BaseRequest` subclass and its javadoc. I'll move the literals onto named constants on `ResponseInfo`: `ERROR`, `SUCCESS` and `OK`. Keeping them distinct preserves today's values rather than collapsing 200 and 101 into one, which could break subscribers that check for either.

`ResponseInfo` needs those constants defined with the current numeric values. Any subscriber comparing against bare numbers probably should switch to them, but that still needs a look. Behaviour stays the same. A null body and a failure are still both `ERROR`, so subscribers still can't tell them apart by status; I'm not addressing that here. A test should confirm that a null body and `onFailure` yield `ERROR` and a non-null body yields `SUCCESS`, each carrying the given `requestNo` and tag.